The Robolectric test base only offers a few helpers. The other suites each keep private copies of the same small tools: opening the screen Home shows, finding a ViewPager2 tab, reading a list's rows, reading a text view, the latest popup, the API service and the XSRF token. These copies are starting to drift apart. A new player test suite needs all of them and also needs to read snackbar texts. The helpers should live once in the shared base so every suite behaves the same.

There is a second problem. The sign-up helper waits for a stored user object, which is not a reliable signal that registration is done. It also leaves the restart activity queued.

Right now the abstract test base fills in the auth form, clicks submit, and then waits until PreferenceUtil.user() is non-null. It has click and waitUntil, but the screen-navigation helpers are not there. MyMusicTest defines its own private api(), xsrf(), popup(), open(), page(), list(), count() and row(). BrowseTest has its own textOf. The player tests I am about to write need every one of these, so copying them a third time is the wrong direction.

I'll move them into the base as protected statics and delete the private copies in MyMusicTest. Two of them need fixing on the way. The old count() returned the adapter's item count as is, so a list still showing its loading row looked like a list with one real row. A waitUntil(count == 2) could then pass at the wrong moment or never settle cleanly. Every adapter in the app uses view type 1 for the loading row. So the shared count() scans the items and returns -1 if any row has type 1; otherwise it returns the item count. An empty or missing adapter still counts as 0.

The old row() called idle() and then dereferenced the view holder. That throws a NullPointerException if layout hasn't bound that position yet. The shared version instead waits until findViewHolderForAdapterPosition returns something.

I'll also add text(View, id) for reading a TextView by id. BrowseTest's textOf calls switch to it, and BrowseTest probably keeps its own three-argument list-row text helper. MyMusicTest still has a text(Activity, int) overload. That should coexist with the base's text(View, int) through overloading, but I'll check there's no ambiguity at the call sites.

Snackbars have no Robolectric shadow that lists them, so I'll walk the activity's decor view recursively. The walk collects the text of every view whose id is R.id.snackbar_text. It returns a list, because more than one can be showing. The base also gets a plain idle() wrapper around the main looper, since MyMusicTest already calls idle() and the player tests will too.

For sign-up, I'll stop keying on the stored user object. Before the click I read intPreference("user_id"), then wait until that value changes. A successful registration writes a new id. The old user check might already be non-null from an earlier sign-in in the same test, so it could pass too early.

After registering, the app restarts from MainActivity. I'll consume that intent with getNextStartedActivity. Tests start activities themselves, so a leftover queued intent would confuse any test that later asserts on the next started activity. One edge case: if the id happened to be unchanged, the wait would time out. Every new account gets a new id, though, so that should be fine.

popup() asserts the latest popup window is showing before it returns the content view. That keeps a stale popup from an earlier step from silently passing. Imports move into the base: Uri, ViewGroup, PopupWindow, TextView, Fragment, RecyclerView, PrivoTiaService and assertTrue. The lifecycle imports are just regrouped. The new PlayerTest then uses these helpers directly: it opens the album screen, waits for count(tracks) to equal 2, and taps a row.

To verify, I'll rerun the existing MyMusicTest and BrowseTest. They should pass unchanged now that they use the base helpers, which also confirms the stricter count() doesn't break their row-count expectations. Sign-up-based tests should keep working. The player tests exercise snacks() and the loading-row handling directly.